AsOrderAct's fragment code calls support-library members through opaque one-letter names: the transaction type `u`, `fragment.g(...)`, `e().a()` and `transaction.b(...)`. No reader can tell what showFragment does from these. It should read as ordinary support-library fragment code, with the same behavior, so it can be maintained and kept in step with the sibling order screens.

Right now showFragment in AsOrderAct builds a Bundle with "mType" set to 2 and passes it to `fragment.g`. It then gets a `u` from `e().a()`, calls `b(R.id.fra_content, fragment)` on it, and calls `b()` again. The same name `b` does two unrelated things here, and `u` and `e` say nothing about what they are. Judging by how they are used, they stand for FragmentTransaction, getSupportFragmentManager and beginTransaction, with the two `b` calls being replace and commit. `g` sets the arguments. I'm renaming each one to its descriptive support-library name and keeping the order of calls, so the behavior stays the same: the fragment still replaces whatever is in fra_content and still gets mType 2.

BhOrderAct, NcOrderAct, CarSaleAct and AfterSaleAct use the same one-letter names, so they need the same treatment, along with the `u` import. The mType values differ by screen, 2 here and 4 and 1 elsewhere, and I must keep each one unchanged. A test should check that after showFragment the fra_content container holds the given fragment and that its arguments contain mType equal to 2.